The account-creation screen calls the support fragment and loader APIs through unclear one-letter methods such as a(), b() and c(). It also reads the terms-of-use address from a BrandConfig member that no longer matches the rest of the code. The screen should use the ordinary, readable support-library calls and the current brand config field, so that it compiles alongside its sibling screens and stays easy to maintain.

Right now, onTermOfUse passes BrandConfig.TERMS_OF_USE to WebBrowserActivity.getStartIntent. onCountryChosen calls getSupportFragmentManager().c(), and addChooseCountryListFragment calls b() twice on the transaction, once with the container id and fragment and once with no arguments. onCreate calls a(1003, null, this) on the loader manager. The call shapes show what each one means: the two-argument b on a transaction is a replace, the bare b ends it with a commit, c on the manager pops the country list, and a with an id, a bundle and callbacks starts a loader. The sibling create-account screens, JoinActivity and EditProfileActivity read the same way, so I apply the same mapping everywhere: replace, commit, popBackStack, initLoader, and BrandConfig.termsOfUse for the link.

I stay with initLoader rather than restartLoader so that an existing registration loader is reused when the activity is recreated. Loader id 1003 has to keep matching the cases in onCreateLoader and onLoadFinished. I choose popBackStack over popBackStackImmediate and commit over commitAllowingStateLoss so that I do not bring in new timing or state-loss behaviour. The custom slide animations and addToBackStack(null) stay as they are. Code that builds the transaction ft still needs a look. A test should check three things: choosing a country pops the list and keeps mCountry, the terms link opens the configured address, and the registration loader starts under id 1003.